The panel scroll view's lazily created background worker can be touched from more than one thread at once. That lets a release race with a post, so a task may land on a worker that has just quit, or two workers may get started. Releasing panels and posting work should never interleave on that shared worker.

Today `releasePanels` checks `areaWorker`, calls `quit()` and sets it to null, while `postToWorker` checks for null, creates a new `BackgroundWorker`, starts it and then posts. Neither is guarded. If `postToWorker` runs on a thread other than the one calling `releasePanels`, the check-then-act on `areaWorker` can interleave. A post could grab the reference just before it is nulled and enqueue onto a quitting worker, and that task would be lost. Two concurrent posts could each see null and start separate workers, which breaks the post-order promise in the doc comment.

I'll use the view instance as the lock. `postToWorker` becomes a synchronized method, and in `releasePanels` only the quit-and-null block goes inside `synchronized (this)`. The child-view loop after it stays outside the lock, so holding the monitor stays brief. A `volatile` field alone would not close the check-then-act gap. A test should release and post from two threads at once and check that at most one worker is alive and that a post made after the release still runs.